An incoming FCM push crashes the messaging service when a PushManager exists but no PushConfig has been set. Both the received-status check and the pending-intent setup read the config without checking it first. Such a push should still report its received status when it carries a PushID, and should simply show no notification, without crashing.

Right now, when a PushManager exists, the handler reads PushManager.getInstance().config.enableOnView() for any message with a PushID, so a null config throws there. Further down, buildPendingIntent is called on the config with no check, and only after that is the config stored in a local and null-checked before onCreateNotification. The existing null check comes too late, because the call that dereferences the config has already run. I will treat a missing config the same as a missing PushManager for the status report, so it is still sent, and update the comment to say so. I will then move buildPendingIntent inside the existing null-check block.

Returning early when the config is null would also stop the crash, but it would skip the received-status report, and I want that report kept. Inside the block, buildPendingIntent must still run before onCreateNotification. The comment in JustSportsPushNotification should say its KEY_TYPE is already filled in by that earlier call. Tests should check that a null config causes no exception, still sends the status report, and creates no notification. They should also check the call order when a config is present.